When the site info request fails or comes back with no body, the app gets an empty site info result, even when good site info was saved from an earlier successful request. Failed requests should fall back to that saved site info, and give an empty result only when nothing is saved, so the app keeps working offline or during server errors.

Right now the mapping function in SiteConfig builds a fresh RequestSiteInfoResult. It replaces that with parsed JSON, and saves it through localDataManager, only when the response is successful and has a body. In every other case the empty object goes downstream. Site info we already cached gets thrown away at exactly the moment it is needed. The fix is an else branch that reads the saved info with getSiteInfo and returns it if it isn't null. A null means nothing is cached, so we keep the empty result. Nothing gets written on failure, so a bad response can't overwrite good data. I'll also update the comment above the branch to describe the fallback.

I'm building a new LocalDataManager(context) here instead of reusing localDataManager. I'm not sure the field is usable in this scope, so that still needs a look, and if it is I should use it. Tests should cover three cases. A non-successful response with cached info returns the cached object. A null body behaves the same way. A failure with nothing cached returns an empty result and doesn't save anything.